On the mobile OTP verification screen, network failures leave the user stuck. If checking the verification status or sending the OTP fails with anything other than a connection timeout, nothing happens: the progress dialog can stay on screen forever and no message explains what went wrong. The send-OTP flow can also leave the dialog open when the server reply cannot be parsed. On top of that, every request and every timeout retry builds a brand-new Volley queue that is never stopped. The wanted outcome: the dialog always closes, the user sees the error, and network work is released when the screen goes away.

Right now `getstatus1()` and `sendOtpStatus1()` each call `Volley.newRequestQueue(getApplicationContext())` on every call. Their error listeners compare `StringConstants.ErrorMessage(error)` to "Connection TimeOut! Please check your internet connection." and call the same method again on a match. Any other error is silently dropped. `sendOtpStatus1()` shows `pDialog` before sending the request. In its success listener, `pDialog` is dismissed only at the end of the try block, so a `JSONException` skips the dismiss and the dialog stays up. Every retry builds one more queue. Each queue starts its own dispatcher threads, and nothing ever stops them.

The fix has two parts. First, I keep one `RequestQueue` field and create it lazily in a small getter, so both methods share it and retries reuse it. I stop it in `onDestroy()` so its threads don't outlive the activity. Stopping the queue should also mean callbacks for requests still waiting in it probably never arrive. I thought about cancelling requests by tag instead. But neither request sets a tag, and stopping the whole queue fits better with a queue owned by this activity. A process-wide singleton queue would conflict with stopping it here. Second, every error that is not a timeout now takes an else branch. It dismisses `pDialog` if it is showing and shows a short Toast with `StringConstants.ErrorMessage(error)`. In `sendOtpStatus1()` the success-path dismiss moves out of the try so it runs whether or not parsing throws.

Some edge cases. The timeout path still retries with no limit, and I am leaving that as it is. Each retry of `sendOtpStatus1()` calls `pDialog.show()` again, which is harmless on an already showing dialog. Every dismiss is guarded by `isShowing()`, so dismissing twice is not a problem. The Toast uses the application context, so it can still show if the activity is finishing. `getstatus1()` does not show the dialog itself as far as this method goes, but the guarded dismiss covers a dialog shown by whatever called it. The getter and the `onDestroy()` override are private or local to this activity, so no other code has to change.

Tests should check three things. A non-timeout error from either endpoint dismisses the dialog and shows that exact message. A malformed body on the send path still dismisses the dialog. Repeated calls reuse the same queue instance, and destroying the activity stops it.